Tapping the Facebook login button while logged in runs the logout request on the UI thread. That network call can freeze the screen, and newer Android versions refuse network access on the main thread. The logout should run in the background, and the button states should be updated once it has finished. Logging in from the same button should keep working as it does today.

In the click listener, when `activity.facebook.a()` reports an active session, I call `activity.facebook.a(activity)` synchronously on the UI thread. That call does network I/O, as its MalformedURLException and IOException catches suggest. After that I clear the oauth token in the "facebookSetting" preferences. Then, for both branches, I call `activity.updateButtons()`. Blocking the main thread on a request is the problem. I'll move the logout call into an AsyncTask's `doInBackground` and keep the same exception handling there. The listener already works with the activity directly, so an inline AsyncTask fits better than adding a thread pool or callback interface.

The button refresh then has to move. In the logout path it goes into `onPostExecute`, so it runs on the UI thread once the request has finished. In the login path it stays right after `authorize()`. The preference clearing stays synchronous after the task is started, so the token is cleared even if the request throws or hasn't finished yet. The next start will still show the login dialog. `activity` is probably a field the anonymous class can use, but that still needs a check. The existing Robolectric logout test clicks the button and then asserts on the button text. It now needs an extra main-looper idle after the click so the posted `onPostExecute` runs before the assertions on the button text and on the post button being disabled.